Saving a CSV schema configuration through the writer-only save method declares the encoding by the writer's historical name (for a UTF-8 writer that is "UTF8", not "UTF-8"). Column xpaths and names go into attributes unescaped, so a quote, ampersand or angle bracket produces XML that won't load back. Loading by file name never closes the file. Parse failures are only printed, so callers can't find out why a load came back partial. One output helper silently swallows write errors. Saved files should be valid and reload unchanged, files should be released, and failures should be reported.

The two-argument saveSchemaCxToXml passes osw.getEncoding() straight into the XML declaration. That method returns the historical charset name, so a writer opened with "UTF-8" yields encoding="UTF8". Other tools may not accept that spelling. Passing the name through Charset.forName(...).name() gives the standard name for the same charset. One consequence is that getEncoding returns null on a closed writer, and Charset.forName then throws instead of quietly writing a null. I'll update the comment to say the writer must still be open. The sibling access class has the same overload, and it needs the identical treatment so both agree.

The column loop concatenates cxColumn.getXpath() and getName() directly between double quotes. Any quote, ampersand or '<' breaks the document. I'll route both values through escapeXmlString, which I expect this class already uses for other values, though I still need to check that it covers quotes as well as '&' and '<'. That way escaping stays in one place rather than getting a second ad hoc version.

On loading, the file-name overload opens a FileInputStream, hands it to the stream overload and never closes it. I'll wrap the delegation in try/finally so the stream is closed on both return paths. The null-on-open-failure contract stays as it is. In the stream overload, parse exceptions are printed and the partly filled MispSchemaCx is still returned. I won't change that return, because callers may rely on getting an object back. I'll just record e.getMessage() with setLastError so there is something to inspect. The helper near the end of the class has an empty catch, so a failed write looks like success. Rethrowing as IllegalStateException with the cause lets the calling method's own catch set the last error and report failure. I still need to confirm that every caller catches it.

A test should save through a writer created with "UTF-8" and assert that the output starts with encoding="UTF-8". It should give a column the name a "b" & <c>, write it out, reload it, and assert the name comes back unchanged. A malformed file should leave a non-empty last error.